In the companion object of ClassActivity, the private constant that holds the layout extra key has a name that doesn't match what it stands for. Its string value is "key_layout", but the name suggests something else. Rename it so it reads clearly. The key string stays the same, so the reading side and any existing callers keep working.

The companion object of ClassActivity declares a private constant whose value is "key_layout". The launcher method uses it when it puts the optional keyLayout extra on the intent. The constant's current name has an extra "PING" segment that doesn't describe what it holds. The comment above it says it distinguishes the passed-in layout. So the name is misleading, and anyone searching for the layout key would not expect it.

I'm renaming it to KEY_LAYOUT, which matches both its value and its purpose. I'm keeping the string "key_layout" unchanged on purpose. The comment in the launcher says the reading side must use the same strings. Changing the value would break whoever reads the extra. Because the constant is private, its only use is probably inside this companion, which is the putExtra call, so that's the one reference to update. Other extras like "layoutResID", "showAd" and "darkID" are still literals, and I'm leaving them alone. A test only needs to confirm that the intent still carries keyLayout under "key_layout".